Across the app, view lookups are cast to `View` even though the lookup already returns a `View`. In the blood sugar message provider, `fl_im_once_glucose_num` is fetched this way. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the bind method of `YTBloodSugarProvider`, `once_glucose_num` is assigned `(View) holder.getView(R.id.fl_im_once_glucose_num)`. The same pattern repeats in other providers, adapters, holders, activities and fragments, on `getView`, `findViewById` and `inflate` calls. When the callee already returns `View` or a subtype, the cast does nothing at runtime. Dropping it is purely cosmetic and clears the redundant-cast inspection. I need to confirm that `holder.getView` here returns `View`, or a generic type that infers to `View`. If it returned `Object`, removing the cast would not compile. The compile is what proves this.

I only remove casts whose target is exactly `View`. The `TextView`, `RelativeLayout` and similar casts next to them stay, because they narrow the type and are needed. A wider cleanup of those casts depends on the generic signature of `getView`, and I leave it out of scope. No logic changes, so no new tests are needed. A successful build and the existing message-rendering behaviour are enough.